When a refresh of the rankings fails or the server sends back an empty list, the stored rankings and their article links are already wiped, so users see nothing until the next good sync. A failed or empty fetch should leave the previously stored rankings in place.

Right now execute() deletes everything under RankingsContract.contentUri and RankingArticlesContract.contentUri before it calls api.fetchList(1). If fetchList throws an IOException, the rows are gone. If it returns an empty list, the rows are also gone and the result is FAILED. The doc comment even describes this as intended, so that comment has to change too. The simplest fix is to move both deletes inside the count > 0 branch, just before the insert loop. Nothing is removed until we actually hold replacement records. Wrapping the work in a transaction or backing up rows would be heavier, and the ordering alone covers both the throw case and the empty case. The keyword updater has the same shape, so it gets the same reordering.

This is still not atomic. Reads between the delete and the inserts see an empty table, and an insert that fails partway leaves a partial set. This is the same exposure as before, but now it only happens once data has arrived. A test should boot once and then serve empty "rankings" and "keywords" arrays. It should then boot again and assert that the stored counts are still there.